The wallet job tests skip straight to the screens they check. The profile test builds the profile screen with no intent. The withdraw test binds its card by driving the bank-card edit screen alone, and then opens that card with a hand-made "data" extra. The wallet-totals test walks from home, but it repeats inline the steps the others need. So these tests can pass even when the real way a user gets there, home → mine → wallet or avatar → bank cards → a card, is broken. These tests should reach each screen the way a user would, by tapping through from home.

Right now uploadAvatarFromProfile builds ActivityInfo with no intent at all. withdrawToACardAndUnbindIt creates its card by filling in a bare ActivityBankCardEdite and tapping done. It then builds a second edit screen from an Intent whose "data" extra it puts together itself from api.getBankCards. Only the test that checks wallet totals actually opens ActivityHome, taps llMine, waits for the mine tab to show the user, and taps moneyInclude.v1. Even that test hard-codes "13700003333" where it could use MOBILE, and it builds the bank-card list screen by hand from wallet's next started activity.

The trouble is that a test that builds a screen directly never touches the click handlers, the intent extras, or the list-item wiring that real users depend on. If the avatar stopped opening the profile, or a bank-card row stopped passing its card to the edit screen, these tests would still pass. The other job tests are moving the same way: SellerJobTest's openManager now walks home → mine → 大师发布 → the goods tile. MallTabJobTest uses openHome() and next(...) through the base ServerJobTest helpers.

So I'll add three small navigation steps to this test class, each built on the other. mine() opens home with openHome(), taps llMine, and waits until the user name equals MOBILE before calling pass(). wallet() taps moneyInclude.v1 on that mine tab and returns next(ActivityMyWallet.class). cards(wallet) taps infoLayout.btChongZhi. It returns a controller for ActivityBankCards built from the wallet's next started activity, because the test later needs the controller and not just the activity. The wallet-totals test then collapses to wallet() and cards(wallet). The profile test taps userInclude.avatar and builds ActivityInfo from the application's next started activity. I use the application's shadow rather than the home activity's, since the avatar's click may start the screen from a fragment context. That's worth a check.

For the withdraw test I'll bind the card through api.addBankCard, the same way the totals test already does. The card-binding screen is covered in the totals test, so this one can focus on withdraw and unbind. Then it goes wallet → cards, waits until list.getAdapter().getMainItemCount() == 1, calls pass(), and taps the first row's view holder itemView. That gives next(ActivityBankCardEdite.class), which shows the card, so the real row's extra is what loads "工商银行". With that, the android.content.Intent import is no longer used, and I drop it.

There are a few edge cases. findViewHolderForAdapterPosition(0) may return null if the list hasn't been laid out yet. The wait on the item count together with pass() should idle the looper first, but a flaky run would point here. The await in mine() depends on the user being saved before home opens. That is probably arranged in the shared setup, but I should confirm it. mine() and wallet() each open a fresh home, so calling mine() twice in one test would stack activities. None of these tests does that.

What the tests should pin down: the avatar leads to a profile that shows MOBILE. The wallet reached from the mine tab shows the balance "84.50" with two records. The bank-card button leads to a list whose row opens the edit screen with that card's name. And done on that screen goes on to withdrawal. All of it is reached by taps rather than by intents the test builds itself.